In the account-info class, getAccountServerType and isSocialInvestor copy fields into locals with the meaningless name "str". That makes the switch and the null check harder to follow. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now getAccountServerType copies mServerType into a local called str and switches on it. The char c starts at 65535 so that an unmatched type falls through to "unsupported". isSocialInvestor copies mSocialTradingStatus into str, returns Boolean.FALSE when it is null, and otherwise compares it with SOCIAL_TRADING_STATUS_INVESTOR using equalsIgnoreCase. The logic is fine. The name str just says nothing about the value, so a reader has to scroll back to see which field is being checked.

I'll rename the locals to serverType and socialTradingStatus and leave the local copies in place rather than reading the fields directly, so nothing else changes. The null/empty guard, the case labels, the 65535 sentinel and the case-insensitive comparison all stay as they are. The same kind of cleanup is going into the text UI and web message bridge code alongside this. Because it is a pure rename, existing tests should pass unchanged. A test that pins down null status → FALSE, mixed-case investor → TRUE, and an unknown server type → "unsupported" would confirm that.